The "My levels" screen misbehaves in two cases. If the EditedLevels folder on external storage exists but can't be listed (for example, a plain file sits where the folder should be), opening the screen fails instead of showing just the "+" tile. Also, when the list is shorter than a screen, dragging scrolls it past the top. The fix should show an empty list, keep short lists still, and do the same for the scoreboard and community level list.

Today the scene builds its tile list from dir.listFiles() after creating the folder if it is missing. That covers a missing folder, but listFiles still returns null when the path can't be listed, such as when it is a plain file. The null then goes straight into Arrays.asList, which probably fails. The simplest guard is to treat a null result as an empty array right after the call, so everything downstream still sees a normal array. I'd rather not try to delete or replace the blocking file: that touches the user's storage, and saving into that location is expected to report "Error saving level" anyway.

The drag handler has the second bug. When dY <= 0 it lets worldLayer move up as long as the new Y stays at or below contentHeight - 1000, and otherwise it snaps to that value. For a list shorter than 1000 that bound is negative, so the snap pulls the layer to a negative Y. Clamping the bound with Math.max(0, contentHeight - 1000), in both the check and the snap, keeps a short list at 0 and leaves long lists unchanged. ScoreboardScene and LevelListScene use the same pattern, so they need the same clamp.

The tests should check three things: a community list with two rows stays at Y 0 after a drag; a plain file in place of the folder lists only "+"; and saving a level into it toasts the error.